The "更多" panel on the product detail screen offers sharing, plus "查看全部成分功效" when enabled, but gives users no way to report mistakes in a product's information. Add a "纠错" entry to that panel. A signed-out user who taps it should be sent to sign in. A signed-in user should land on the product correction screen for the current product. This lets users flag wrong product data, such as wrong images, directly from the product page.

Today CommentInputPopup wires up the "查看全部成分功效" item, which reports go_all_composition through itemClickListener and then calls onSubmit, along with the share channels via bindChannel. Nothing handles a correction entry. I'll add a click handler on a tv_jiucuo view in the panel's layout. The layout item labelled "纠错" probably still needs adding. The handler first dismisses the dialog, then checks UserUtils.isLogin(activity). I expect isLogin to open the login screen when the user is signed out, because the test expects LoginActivity to start next. That should be confirmed. When the user is signed in, the handler reports "go_jiucuo" through itemClickListener, following the go_all_composition pattern, and starts JubaoActivity with type, 1, title, the numeric id and logBean.

Reusing the existing JubaoActivity correction screen, instead of building something new, keeps one correction flow. The id has to be converted with Integer.valueOf, and a non-numeric id would throw. I should check that product ids are always numeric. The meaning of the 1 argument and the exact parameter order of JubaoActivity.start need checking against its signature. The class doc should mention the new entry. The test should pin two paths. Signed out, tapping 纠错 starts LoginActivity. Signed in, it starts JubaoActivity, and that screen shows "产品纠错" and "图片有误".